The player callback parameters have misleading names. The value passed when an ad starts is the user agent, yet it appears as "tradeId", "reason" or "bundleId" depending on the class. The player error value is really an error description. Names should match what is actually passed, consistently across the SDK, so that readers stop misinterpreting the impression and error reporting paths.

Right now the impression string has a different name at almost every hop. CampaignWrapper.dispatchPlayerStarted calls it bundleId. PlayerEventListener, ResourceManager and RewardedVideoManager call it reason. InterstitialAd and InterstitialReporter.reportImpression call it tradeId. The reporter's own log line still prints it as "ua", which shows it is the user agent being sent to reportInterstitialImpression. On the error path, InterstitialAd names the value tradeId and forwards it to reportEvent("PlayerError", …). CampaignWrapper already passes a value called error into onPlayerError, so "tradeId" there is plainly wrong.

This is a rename only. The values and call order stay the same. I'll use userAgent in onAdStarted throughout and error in onPlayerError. In InterstitialReporter the local name will be ua, to match its log text. Because Java parameter names don't affect overriding, nothing can break at compile time. The real work is keeping the interface and every implementer consistent. Tests can't observe a rename, so a review is enough. Other implementers of PlayerEventListener and the rewarded reporter probably need the same treatment.